When the audio cache service disconnects, the screen keeps a reference to the dead service, so later cache checks and the background playlist cache sync keep calling it as if it were connected. After a disconnect the screen should stop treating the cache service as available. The sync pass and the cached-file check must also not crash if the disconnect happens while they are running on another thread. This matters because cache state shown for playlist rows should not come from a service that is gone, and the app should not fail with a NullPointerException.

Today `onServiceDisconnected` clears `cacheServiceBound` and `cacheHelper` but leaves `cacheService` pointing at the disconnected service. Everything that guards on `cacheService != null` then goes ahead: `cachedFileExists` builds a path through it, and the background task in `doInBackground` checks tracked state, reads cache items, flips downloaded flags, changes statuses and even starts downloads. The first fix is to also set `cacheService` to null in `onServiceDisconnected`, so the existing null checks mean what they say.

Nulling the field exposes a race the stale reference was hiding. `doInBackground` runs off the main thread. It checks `activity.cacheService != null` once at the top and then reads `activity.cacheService` again for every call in the loops. That means `isTracked`, `getCacheItem`, `setDownloadedFlag` and `setStatus` in both the first pass over items and the later pass, plus `download` in the first pass. The disconnect callback arrives on the main thread, so the field can go null between the check and any of those reads, and that throws. `cachedFileExists` has the same shape in one expression: it reads the field for the check and reads it again for `getCachedFilePath`.

The approach I prefer is to read the field once into a local `AudioCacheService` and use only that local afterwards. In `doInBackground` the local is taken next to the `playlist` snapshot the method already makes, and every `activity.cacheService` call in the method switches to it. In `cachedFileExists` the check and the path lookup both use the local. I am not adding locking or making the field volatile. The task already works from a snapshot of `activity.playlist`, and taking the service the same way fits that style. It also removes the null dereference without stalling the main thread's service callback. A pass that started before the disconnect finishes against the reference it began with, and the next pass sees null and skips the cache work completely.

Edge cases: when the service is null at the start of a pass, the whole cache block is skipped and `modified` stays false, as it does today. `cachedFileExists` still returns false for a null or empty path before it touches the service. The task still reads `activity.cachedFileExists` separately, and that method reads the field again. With the local in place this can no longer throw, but it can return false if the disconnect lands mid-pass. `activity.audioService` is dereferenced in the same loop, and I leave it alone here, since that is a separate question from the cache service.

Other places change too. Sibling activities follow the same pattern, with `onServiceDisconnected` keeping a stale cache service field and the sync task re-reading it, so each gets the same treatment: null the field on disconnect and snapshot it in the checker and the background task. Other reads of `cacheService` elsewhere in this class that assume it stays non-null after a check still need a look.

A test should pin down three things. After `onServiceDisconnected`, the cache service field is null and `cachedFileExists` returns false. A sync pass with no service makes no cache calls and reports no modification. A pass where a fake cache service clears the activity's field during, say, `isTracked` still finishes without throwing, and its remaining calls go to the same fake instance.